Dyaajm12Activity and many sibling activities pass hard-coded numeric layout ids to setContentView. Once resources are renumbered, these ids can point at a different layout or fail to inflate. Each activity should reference its layout by name, so it keeps working across builds.

Right now Dyaajm12Activity.onCreate calls super.onCreate and then setContentView(2131493761). The comment above that call already warns that the id has to match the generated R class and must be updated by hand whenever resources are renumbered. Nothing checks a literal integer at compile time, so a stale value only shows up at runtime. It shows up as a wrong screen or an inflation failure. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_dyaajm12. The warning comment is then obsolete, so I'll drop it. The other members of the class stay as they are.

Updating the number would only move the same fragility to a new value, so I'm not doing that. The same literal-id pattern appears across sibling activities, including BasicLayoutActivity, EmptyScreenActivity, TimeCheckActivity and others. Each of them gets the same import and the matching named layout. A layout file named activity_dyaajm12 probably needs to exist for this to compile, which I still need to check. A test should launch the activity and confirm that the expected layout inflates without error.